On the Contact Us questionnaire, "Track shipment" opens the tracking screen with an empty argument instead of showing the seller's orders. "Other issues" navigates to chat with an empty argument. "Track shipment" should open the orders screen on tracking for all orders. "Other issues" should open the contact-us chat with no FAQ item attached. Sellers then reach a useful screen from either card.

Right now the track-shipment card calls createIntent(activity, "") and starts that intent, so the tracking screen gets no shipment to show. The "other issues" card calls findNavController().navigate with ContactUsQuestionnaireFragmentDirections.actionQuestionnaireToChat(""), which relies on a nav graph action and passes an empty FAQ argument. Neither one reflects what the user chose. For tracking, I'll use GarlaVoMainActivity.createIntentWithExtras(activity, "All", "Track", "ContactUsQuestionnaireFragment"). That opens the orders screen on the "All" filter and "Track" mode, and records this fragment as the source. Some other cards already go through openGarlaVoPage, so this is the same destination.

For chat, I'll start ContactUsActivity with a plain Intent and drop the nav action. The activity then opens on its own terms with no FAQ attached, and this card no longer depends on the host's navigation graph. That means the findNavController import goes, and Intent and ContactUsActivity get imported. I still need to check that ContactUsActivity starts cleanly without any extras, and whether the questionnaire-to-chat nav action is still used anywhere else. A test should check that each card fires an intent for the right component. For tracking, it should also check the "All" and "Track" values and the source name.